The edit fragment for name and motto still relies on the project-local runtime helpers, `runtime.KotlinIntrinsics` and `runtime.ReflectionFactory`. The other fragments, such as the bank-data edit, support and contract-selector screens, are moving to the real Kotlin runtime classes. This fragment should use the standard Kotlin null-check and class-reflection helpers in the same way, with each call's arguments in the order those helpers expect. That keeps the fragments consistent, removes the dependency on the local shims, and keeps the parameter-name and expression-text strings in their proper slots.

Right now this fragment imports `runtime.KotlinIntrinsics` and `runtime.ReflectionFactory`. The constructor passes `ReflectionFactory.getOrCreateKotlinClass(NameAndMottoEditViewModel.class)` to `createViewModelLazy`. In `onCreateView` it calls `KotlinIntrinsics.checkNotNullParameter("inflater", inflater)` and `checkNotNullExpressionValue` with the description string first and the value second. It also calls `throwUninitializedPropertyAccessException` for `liveEventManager` and for `binding`. The neighbouring fragments are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, so this file is one of the stragglers. It already imports `kotlin.jvm.functions.Function0`, so the real Kotlin runtime is on the classpath here.

This is more than renaming imports. The local shims take the name or message string first and the object second. The real `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the object first and the string second. The second parameter is typed `String`, so if I kept the old order the code would not compile, because the inflater, the binding and the root are not strings. So every two-argument check has to be swapped: the `inflater` parameter check, the `inflate` expression check and the `binding.root` check. The single-argument calls, `throwUninitializedPropertyAccessException` and `getOrCreateKotlinClass`, map straight across. The other fragments do the same swaps.

There is one thing to watch. The long call `checkNotNullExpressionValue("inflate<FragmentNameAndM…ecycleOwner\n            }", inflate)` is split across two lines, with `Intrinsics` on its own line. Renaming the receiver there is easy, but the argument order must also be corrected to `(inflate, "inflate<…>")` to match the real signature, as the bank-data fragment does. I'll check that call closely so it doesn't keep the old string-first order. The `throw (RuntimeException) null` after each uninitialized-property throw is unreachable, because the helper throws first, so it needs no change.

Other files, fragments and any remaining users of the `runtime.` shims need the same migration. Once nothing references the shims they can probably be removed, but that still needs a project-wide look. A test should check three things. A null inflater in `onCreateView` should raise a null-pointer error naming "inflater". A missing `liveEventManager` should raise `UninitializedPropertyAccessException` rather than reaching `setPresenter`. `getViewModel` should still resolve a `NameAndMottoEditViewModel`.